When box 19 (containerised transport) is ticked on a registered import declaration, the containers it lists are not checked against the bill of lading of the items they belong to. A declarant can give a container number that the B/L does not carry, or a type that differs from the one on the B/L, and nothing stops them. The check should reject a container that is not on the item's B/L, and reject a container whose type differs from the B/L's. Mismatches should be caught at the declarant's desk, not later at the port.

The test builds an import declaration for tariff code 30059000 with manifest "2026 118". Its first item points through LNK/TPT at BL-0001, with 14 packages of type CT. Box 19 is set by putting TPT/CTF to "true", and the TEM/CTN template adds a container for item 1. After registration, with the server setting flow I, event 49 is fired. As I understand it, that event runs the post-registration container checks. Today those checks do not look at the bill of lading at all. So container TGHU9876542, which BL-0001 does not hold, goes through silently. BL-0001 holds MSCU1234566 as 22G1.

The check should run only when box 19 is ticked and the declaration is an import. For each container it finds the item the container belongs to and reads that item's B/L reference. The container identifier must be among the containers of that B/L, or the user gets "Container does not exist on the BL BL-0001". If the identifier matches but the type differs, the message is "Type of container incorrect (42G1 != 22G1)". I show the mismatch in the text so the declarant can fix it without opening the manifest. Tying the check to the item's own B/L, not to every B/L on the manifest, stops a container declared on one item from being passed by a B/L of another item. Where the manifest data lives, and how the B/L containers are fetched, still needs a look on the server side.

The test should pin down both messages, and their order. The wrong identifier is reported first. After the identifier is corrected to MSCU1234566 and the type is changed to 42G1, only the type message appears. Event 49 is fired on a separate thread because the dialog blocks while Desk.answer waits for it.